On the super shop list screen, tapping the sort buttons (reset, price, coupon, sales, commission) does nothing, and the list keeps its plain order. Each tap should reload the list from the first page in the chosen order, and reset should bring back the plain order. The first tap on price should sort from the highest price and the second from the lowest, the same way the brand list does it.

Today the sort callbacks in SuperShopListActivity (onReset, onPriceSortChanged, onCouponSortChanged, onSalesSortChanged, onCommissionSortChanged) have empty bodies. initTitleBar only calls presenter.loadPage(page, favoriteId), and the presenter sends page, pageSize and favorites_id, so the request has no way to carry a sort. I extend loadPage with a sort key and an order. The presenter adds the pair to the params only when the key is non-empty, so reset works by passing an empty key.

The activity keeps sortKey and sortOrder in fields, so later pages fetched through initTitleBar keep the same order. A single helper stores the pair, sets page back to 1 and shows the refresh indicator before reloading. That way the sorted results replace the current items and are not appended to them. Price maps "visible" to "2" and the others map it to "1", following what the brand list sends. The interface and its one implementation change together. A test should tap the price button twice. Each tap should send voucher_price first as "2" and then as "1", with page "1" both times, and the displayed prices should come back descending and then ascending.